The splash screen no longer lines up with the rest of the app. It still imports the training result bean from its old package. It styles the status bar through a helper whose calls and fields have unclear names. It also starts its init work in a form the reworked startup coroutine no longer accepts.

The screen should build against the current packages. It should set up a transparent status bar with dark icons in plain, readable calls to the immersion bar library. It should start the post-consent init work the same way the guide screen and user loading now do, so startup keeps working after privacy consent.

Right now `SplashActivity` gets an immersion bar object from `f_2.o(this)` and calls `l()`. It then sets `l.g = true` and, depending on a check, sets `l.c` to 0.0f or 0.2f before calling `f()` and `g()`. The check is `OSUtils.isMIUI6Later()`, `isFlymeOS4Later()` or SDK ≥ M. As far as I can read it, this is a transparent status bar with dark font, where the 0.2 alpha only matters on systems that cannot draw dark icons. The library's own call, `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true, 0.2f).init()`, probably expresses the same thing. It also leaves the OS check to the library, so I can drop the `Build` and `OSUtils` imports. I should confirm on an older device that the fallback alpha still shows. I prefer this over keeping the field writes because nobody can tell what `l.c` means by reading it.

The `TrainResultBean` import has to move to `bean`, matching `UserLoadCoroutine` and its new test. The init launch currently passes `SplashInitCoroutine(this@SplashActivity)` as the `block` of `lifecycleScope.launch`. The guide screen's reworked collector now exposes a plain `collect()` that gets called from inside a launch. The guide screen's `GuideLifecycleCollector(...).collect()` works this way, while `UserLoadCoroutine.run()` is called directly and launches on its own scope. So I call `SplashInitCoroutine(this@SplashActivity).run()` inside the launch. I still need to check that `SplashInitCoroutine` really offers `run()` and whether it suspends.

I make `viewModel` non-private. The helper classes, probably `SplashConfigCallback` or the init coroutine, need to reach it, just as the guide screen opened `pendingTask` and `pendingAction`. The privacy flow stays unchanged: agreeing observes `viewModel.result` and launches init, and declining closes the activity. `UserLoadCoroutineTest` already pins two cases. One is the default-head training being delivered and saved. The other is the 200049 failure when no default exists. On the splash side, a test should check that consent still leads to the init work running and the result being observed.